The sign-up user list for my meetings misbehaves when paging. If a later page comes back empty, the whole list is replaced by the empty view. If the request fails, nothing happens at all: the spinner or load-more footer stays stuck and the user gets no feedback. Failures and the end of the list should be handled cleanly.

Right now, when the handler gets msg.what == 0, it calls meetingRecycleView.showEmpty() unconditionally and only then checks page > 1 to show the "没有更多了" toast. So reaching the end of a long list wipes the rows already loaded. Also, the onFailure callback of the HTTP request is empty, so a network error leaves refresh or load-more hanging.

For an empty result I want page > 1 to stop the footer with mAdapter.stopMore() and show the toast, and only a first page with no data to show the empty view. onFailure probably runs off the main thread, so I post through handler. If page > 1, I roll page back and call pauseMore(), so tapping the footer retries the same page. If it is the first page and the adapter holds nothing, I show the error view. Otherwise, as when a refresh fails over existing data, I just stop the refresh indicator. I show a "加载失败" toast in every failure case. A test should cover these paths: an empty later page keeps existing rows, and a failed later page retries at the same page number.